When a visit is deleted and the later visits of that file are renumbered, any visit in the whole database that was taken at the same age gets its visit number changed too, even visits in other patients' files. Renumbering should affect only the rows of the file being edited.

In iniVnum, for each TableAntro row in v whose PI10 age is greater than nage (when nage is positive), the code builds an UPDATE on ANTRO_DATAS that sets PI7 to vid+1. That UPDATE filters on PI10 = age. Age is not a key, so every row in the table with the same age is rewritten, including rows in other patients' files. The query is also assembled by string concatenation of a double, and the Statement and Connection are never closed.

I'll key the update on the row's own ID, taken from to.getId(), since that is the one thing that identifies the row in v. I'll use a single PreparedStatement built once outside the loop, with vid+1 and the id as parameters, and close the statement and the connection after the loop.

The test should create another patient with a visit at the age of the visit after the deleted one. After the undo, it should check that this patient's measurement is left as it was, and that the edited file still shows its three rows.